The recent-calls contacts loader and the quick-response coroutines route their IO work through a project-specific dispatcher holder. That indirection is not needed. They should run on the standard kotlinx IO dispatcher directly, so the code is simpler and the extra dispatcher plumbing can go away.

Right now ContactsLoader groups the calls through RecentFragment.groupCalls on the caller's context. It then switches to DispatcherHolder.IoDispatcher only to invoke RecentCallbackCoroutine. I want to keep that split, with grouping on the caller's context and only the callback moved, and just point the withContext call at Dispatchers.IO. DispatcherHolder is a project wrapper, and it probably resolves to the IO dispatcher anyway. Going straight to kotlinx removes one indirection and lets the holder be dropped once nothing references it. I'll replace the DispatcherHolder import with kotlinx.coroutines.Dispatchers.

The same swap has to happen in every runOn call in the quick-response coroutines, and in the receiver that still imports the holder. Before the holder itself can be deleted, other callers of DispatcherHolder still need a look. If tests injected a dispatcher through the holder, they will now need a different injection approach. A test should confirm that the callback still runs off the caller's thread and that groupCalls still runs before the switch.